When a user logs in from the side menu, the login screen just closes and the main screen keeps showing the logged-out state: the toolbar lacks the user's name and their bookmarks are missing. After logging in, the event should reflect the logged-in user right away, without restarting the app.

Today the state-call success handler in PreviewAppActivity does everything inline. It opens Realm, replaces the stored StateCallResponse, writes the event's settings into preferences (including base_language_code), then starts MainActivityWithSidePanel and finishes. LoginActivity.returnToCaller only restarts PreviewAppActivity when there is no caller. When there is a caller, it simply finishes, so nothing refreshes the state for the newly logged-in user. I want LoginActivity to fetch "event_state" again and store it exactly as the launcher does. Copying the Realm and preference code would drift, so I'll pull the storing part out into a static keepState(helper, response). The navigation stays in the activity's callback.

In LoginActivity, on a "200" status with non-null data, I call keepState and then notify MainActivityWithSidePanel.statusCallback, if it is set, so the side menu redraws. On an error or a bad status, I still finish. A test should log out, log back in from the side menu, and check that the toolbar shows the user's name and that an earlier bookmark is still selected.